The splash screen's bound root view is named mLinearLayout, yet it is a RelativeLayout bound to splash_lay. The misleading name invites mistakes when someone reads or edits the fade-out logic. It should carry a name that matches what it is, with splash behaviour left unchanged.

SplashActivity binds R.id.splash_lay as a RelativeLayout into a field called mLinearLayout. In onResume it loads the fade_out animation, clears any running animation on that field and starts the fade. The name most likely dates from an earlier LinearLayout and no longer says what the view is. I'll rename the field to mSplashLayout rather than mRelativeLayout. That ties the name to its role, so it stays correct if the container type changes again. The view id and type stay as they are.

ButterKnife's generated SplashActivity_ViewBinding assigns and nulls target.mLinearLayout by name, and it passes the field name in the error message of findRequiredViewAsType. So the binding class has to follow: the assignment in the constructor, the "field 'mSplashLayout'" message, and the nulling in unbind. Other references to the old name in the project still need a search. Nothing in behaviour should change, so a check that the splash screen still binds and fades before moving on is enough.